The ParkingInfoCardBinding3 binding and its sibling binding classes refer to their stored view model under a name that no longer matches the field their base classes declare. That breaks the build. The bindings should store and read the view model through the base class's field.

setViewModel in ParkingInfoCardBinding3 assigns to this.viewModel and then sets dirty bit 0x4. The bind method copies this.viewModel into a local before checking dirtyFlags against 0xf. The inherited field is probably called mViewModel, the usual data-binding naming, so both references need to point at it. I'm not adding a new viewModel field to each subclass, because that would shadow the parent's field. The base class and anything that reads mViewModel would then see null.

Only the field reference changes. Dirty flags, the local variable name and the binding logic stay the same. The same rename applies across the other binding subclasses, such as UserCardBinding, MapViewBinding, PaymentGiftCardsBinding and ArrowVoteBinding. SettingsRateBinding goes the other way, to this.viewModel, so its base class still needs a look. A test should set a view model, run the pending bindings and check that the views reflect it.